When the download destination cannot be written (for example, its folder does not exist), `baixarArquivo` fails but leaves the HTTP response stream open. A server sending an endless body then never sees the client hang up. The connection should always be closed when the partial file cannot be created.

Today `baixarArquivo` gets the input stream from the connection and only then opens the `FileOutputStream` on the `.parcial` path. That open sits outside the try/finally. If it throws, say because the parent directory is missing, the exception skips the finally, so `in.close()` never runs. The connection stays half-read, and a server that keeps streaming is never disconnected. I want to move the creation of `out` inside the try and keep `out` null until then. The finally then closes `out` only when it exists, and it always closes `in`. The comment about truncating an earlier `.parcial` moves with the open. The rest stays unchanged: the copy loop, the `copiados` count and the later size check.

I still need to check how the caller turns that exception into a return code. The new test expects -1 for a nonexistent folder. That test should target an endpoint whose body never ends and assert that the server's write fails within a timeout, which proves the client closed the connection. For this the server needs its own thread pool, so the blocked handler doesn't starve other exchanges.